The text editor's size-limit constant is misspelled as MAX_LEGNTH. The limit itself works, but the typo makes the code harder to search and read, and invites further misspellings. Please correct the spelling everywhere it is used, without changing the editor's behaviour.

In TextEditor there is a private static final long of 1024 * 1024, named MAX_LEGNTH. It guards loading: before any byte is read, file.length() is compared against it with a strict greater-than, and a larger file returns exceedSize so the size dialog shows. The only problem is the transposed letters in the name, which make a grep for "LENGTH" miss it. The fix is a plain rename to MAX_LENGTH at the declaration and at every use.

The value and the comparison stay exactly as they are. A file of exactly 1,048,576 bytes still loads, and one byte more still shows the dialog. Because the constant is private, nothing outside the class can refer to it. The compiler will catch any use I miss. No other file changes, but I still need to check this one for the old spelling in comments or strings. A boundary test at the limit and at one byte over it would pin down that behaviour is unchanged.